When an AdColony banner or rewarded ad fails to load (null view, wrong zone format, no fill, invalid zone), the failure is reported through a static helper whose arguments include an unclear bitmask and a trailing null. Failures should be reported by the ad itself, with every value stated explicitly, so the error path is easy to read and consistent across ad formats.

Right now the banner listener's onRequestFilled reports a null ad as "Loaded Null ad view" with code 0. The zone check reports code 6 when d_3 is not 1, code 3 "No Fill" when zone.e() is true, and code 0 "Ad Zone invalid" otherwise. Each of these goes through MediationAd.postError$default, which takes the ad, a message, a code, 0.0f, the mask 4 and null. I can't tell from the call alone what third value actually reaches the error report, and that is the problem. I will call postAction on the ad instead, passing the message, the code and -1f. The third value is then written out rather than left to the helper's default handling.

Every message and code stays as it is, including the zone-branch order. The rewarded ad's checks get the same rewrite: missing reward option, d_3 equal to 1, no fill, and invalid zone. Other call sites of the static helper probably need the same treatment. A test should check that each failure path posts the same message and code as before, with -1f as the third value.